The Koin definition callbacks in app.di, including FullAppFactory, do not build. They cast their receiver to ScopeContext and rely on types that are never imported. They should compile against Koin's real scope type and Kotlin's function types, so the container can wire these components again.

FullAppFactory extends Lambda and implements Function2, but the file imports neither of them. It also lacks imports for Reflection and ParametersHolder, which the body uses. Its invoke casts the first argument to ScopeContext. Koin passes its own Scope here. As long as the code refers to ScopeContext and not to Koin's Scope, the file won't compile, and the same cast would probably fail at runtime anyway. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and to cast to Scope. I'd rather use Koin's type directly than add a local ScopeContext wrapper, because the resolutions already go through Koin.

The same fix applies to the sibling factories. Files that resolve a CoroutineScope also need kotlinx.coroutines imported, and EmptyServiceDefinition has to implement Function2 in place of Definition. The fourteen positional resolutions stay as they are. A test should invoke each factory with a real Koin scope that has default bindings, and check that it returns the expected holder and not a ClassCastException.